The body of LevelsActivity needs to be laid out on a single line, with no change in behaviour. The activity must still start in landscape with an 800×480 camera, fill the screen, enable music and sound, run touch events on the update thread, and show a plain green scene. Only the source layout should differ, so the compiled result stays identical.

Today LevelsActivity extends BaseGameActivity. It holds a Scene and a Camera. onLoadEngine builds a Camera(0, 0, 800, 480) and wraps it in EngineOptions with LANDSCAPE orientation and a FillResolutionPolicy. It turns on music and sound, sets touch handling to run on the update thread, and returns a new Engine. onLoadScene creates a Scene with a ColorBackground of (0.0f, 1.0f, 0.0f) and returns it. onLoadResources and onLoadComplete are empty. The request is purely about source layout: the class body should sit on one line, and the imports and the class Javadoc above it stay as they are.

Java treats a newline like any other whitespace between tokens, so joining the lines does not change meaning, as long as nothing in the body relies on a line ending. The one real hazard is a // comment, because after the join it would swallow everything that follows. The body has no comments of any kind, so the members can be put end to end with their indentation spaces kept. A few stray spaces before the final closing brace do no harm. The cost is readability and noisier blame, which is the requester's choice. No other file depends on the layout, so nothing else needs to change. A check should confirm that the class still compiles and that the activity still comes up as a green landscape scene. Comparing the class output before and after would pin down that the behaviour is unchanged.